PaymentFlow still depends on the old Logger type and the old PurchaseEvent.PaymentStartedEvent name, while the rest of the payment module is moving to simpler names and a direct crash reporter. It should match the renamed types so the module builds and reports consistently.

Right now PaymentFlow takes a Logger in its constructor. When an invoice id is known, it posts PurchaseEvent.PaymentStartedEvent with the purchase and invoice ids. Elsewhere, code such as PayViewModel is switching from nested provider wrappers to flatter types. It calls crashReporter.report(...) directly and uses short names like PurchaseTarget.Application and Product. The purchase event sealed class is probably being renamed the same way, so PaymentStartedEvent becomes PaymentStarted. This class has to follow or it will stop compiling.

The smallest fix is to change the parameter type to CrashReporter and keep the field name logger. That way, every call site inside the class keeps compiling as long as CrashReporter offers the same methods. I still need to check that. Renaming the field to crashReporter would be cleaner but would touch more lines. Whoever builds PaymentFlow, probably the service locator, now has to pass a CrashReporter. The null-invoice guard stays the same, and a test should confirm that no started event is sent when invoiceId is null.